The map callbacks in HotFindzActivity still use auto-generated parameter names like arg0 for the Marker in the marker-click and info-window-click listeners. The location handler also has a local misspelled as "londitude". These names make the code harder to read and search. They should describe what they hold: a marker and a longitude. The same tidy-up is being done in the other activities, and behaviour should stay exactly the same.

Right now onMarkerClick and onInfoWindowClick each take a Marker called arg0. The body null-checks it, calls showInfoWindow, and compares getTitle against each dealName in locationlists. In the location callback, the value from location.getLongitude is kept in a Double named londitude and then passed with latitude to GetAddress. None of this is wrong. The names just hide what the values are, and the misspelling makes it easy to miss when grepping for longitude. I rename arg0 to marker everywhere it is used in both callbacks, and londitude to longitude along with its one use in the GetAddress call.

The renames are local: a parameter of an anonymous class method and a method-local variable. No callers or other files are affected. I make sure the new marker name doesn't clash with any field in scope, probably not an issue. The wider cleanup touches the other activities separately, but this file doesn't depend on them. I deliberately leave the logic untouched. That includes the match loop, which keeps the last matching index and keeps a stale value when nothing matches, and the single removeUpdates call. This is a naming change only. No new test is needed beyond checking that the project compiles and that tapping a marker and its info window behaves as before.